The live stream downloader does its stream copying and quiet closing through an import from the commons-io package whose class and method names are unclear (b.a). One overloaded name covers copying, closing and turning a string into a stream. Directory cleanup goes through a separate project helper, MediaFileUtils. This makes the download, concatenation and cleanup code hard to read and review, and it ties the class to helpers that may be going away. The downloader should use the standard, plainly named Apache Commons IO utilities, with segment download, retry, concatenation and cleanup behaving as they do now.

Today LiveStreamDownloader imports a class named b from org.apache.commons.io and calls b.a in four roles. It wraps the manifest string into an input stream for DashManifestParser. It copies a data source into a FileOutputStream in downloadSegment. It copies segment files in append mode during concatenation. It closes streams in the retry path and in the finally blocks. After a successful run, MediaFileUtils.deleteDirectory removes outputDir. Because b.a is overloaded this heavily, a reader has to work out from the argument types which overload applies, and that is the main readability problem.

The fix maps each call to the obvious Commons IO method. IOUtils.toInputStream takes the manifest string, IOUtils.copy takes the two-argument copies, and IOUtils.closeQuietly takes the single-argument closes. FileUtils.deleteDirectory takes over the cleanup. I prefer this to giving b a descriptive name or adding our own wrapper. The library already provides these operations under well-known names, and another local helper would only repeat the current indirection. The import of MediaFileUtils goes away. Other files probably still use b or MediaFileUtils, so I need to check whether those can be migrated or deleted. I also need to confirm that the commons-io version on the classpath has the single-argument toInputStream and closeQuietly, since newer releases deprecate them.

The edge cases sit around behaviour parity. closeQuietly must accept null, because dataSource or outputStream can still be null when an early attempt fails. In the retry loop, both streams are closed and then closed again in finally, so closing twice must be harmless. IOUtils.copy returns a count that we ignore, and it does not close either stream, which matches the explicit closes here. toInputStream without a charset uses the platform default. For manifest XML on Android that is probably UTF-8, but it is worth noting. FileUtils.deleteDirectory throws on failure, and the surrounding try/catch already prints the stack trace. Cleanup still happens only on success, as the nearby comment says.

Tests should cover the following. A manifest supplied as a string parses to the same result. A segment download that fails once and then succeeds leaves a destFile containing only the bytes from the final attempt, because the FileOutputStream is reopened without append. Concatenation appends segments in order. outputDir is removed after success and kept after failure. Closing null or already-closed streams must not throw.